When a banner container swaps in a newly presented ad, the ad view it replaces is only taken out of the container and is not destroyed. It can keep loading and firing callbacks, wasting resources and producing stray events. Replaced banner views should be fully torn down.

Today, when BannerContainer presents a new ad, such as the DSPExchange bid, it swaps the shown child view. The old BaseAdView is probably just detached and never destroyed. Because it stays alive, a later loadAd on it can still succeed and call its listener. So the container should destroy the outgoing view at the point of replacement. Leaving that to whoever later destroys the container is not enough, because the old view lives on until then and keeps working in the meantime.

Other code still needs a look. I need to check whether the old view is also cached or reused somewhere, so it is never destroyed twice or destroyed while still shown. In the test, after the replacement I drain background work and idle the main looper. Then I attach an AdListener to the first view, call loadAd, and assert that the event count stays at four, which means no "replaced view loaded" event ever fires.